Every Robolectric test class repeats the same teardown: it closes the activities it opened and then resets the WorkManager delegate. One shared cleanup call should do both, so that a new test cannot close its screens and forget to drop WorkManager, which would leak into the next test.

Today the shared test helper has `closeActivities`. It closes every `ActivityController` that `openActivity` recorded, clears the list, and so removes the windows before the next test lays out views. Each test class's `@After` then calls `WorkManagerImpl.setDelegate(null)` itself. That includes the chat, community, people, map and QR-scan tests, and the main screen test. The two steps always go together, but nothing enforces that. I will fold the WorkManager reset into the helper and rename it `closeScreens`, because it now does more than close activities. The new name also matches the `@After` method name most classes already use, so those classes reduce to `fun closeScreens() = testing.closeScreens()`.

The qualified `testing.` call matters there. Without it, the method would call itself. The order inside the helper stays the same: close the activities first, then drop the delegate, as the callers did before. The `openActivity` KDoc link has to point at the new name. Every caller must switch over and drop its `WorkManagerImpl` and `closeActivities` imports. The map and QR tests keep their other teardown steps.